Two things the Flutter bridge should guarantee are not pinned down today. First, once a player has shown a story, a later view of the same token should report that story as seen when its groups load, and a group whose stories are all seen should also be reported as seen. Second, when Flutter disposes a platform view, any story player or feed dialog that view has open should close, and that view should send nothing more on its channel, even after stories would have timed out. Without both, hosts see stale seen badges, and dead channels keep getting messages.

Seen state is now being pushed through the device store. The feed presenter passes the story on screen to an onStorySeen callback instead of flagging it itself. STRZentaBexView, when its dialog is left without interruption, now marks every shown story seen and updates each group's seen state before calling markSeen. Stories also now run on a header countdown: 7 s by default for an image, ending through onTimeCompleted. That countdown is the reason for my second worry. A view disposed while a story plays could still have a timer that fires later, advances the story or closes the player, and reports that on a channel Flutter has already dropped.

At the bridge level I want two tests. In the first, view 1 is a story player. I open the second group, wait until its current story is seen, then create view 2 and read the storyGroups argument of its peltedorLoaded message. Both the group flags and the single story in each group should read false, then true. That checks the seen mark reaches the store and the next load reads it back, rather than only living on the in-memory item.

In the second, view 1 plays a story and view 2 is a feed opened on g2 through the channel's open call. I dispose both through flutter/platform_views and record how many messages Flutter has received at that point. Then I wait until the player is no longer showing and the feed's reelsDialog is null. Next I idle the main looper for 8 seconds, which is longer than one 7 s countdown, so a stray timer would have fired. The received count must stay the same. Taking the count after the dispose calls keeps any replies to those calls out of the comparison. Whatever the views do as they close still counts against them, which is the point.